The survey list can't be searched. Other filterable lists let a user type text and narrow the entries, but surveys don't take part in that. Typing in the survey list's search field should keep only the surveys whose title contains the text, ignoring case. An empty search should show every survey.

Survey2 is a plain model that extends BaseModel and is Comparable. It has no way to answer a search filter, so the list's search box has nothing to match surveys against. The generic filtering probably works through the Typed interface and its matchesFilter method. Making Survey2 implement Typed lets it plug into that path without touching the adapter. I still need to check that Typed asks for nothing beyond matchesFilter.

I'll match on the title only, lower-casing both sides. An empty or null filter has to match everything, and StringUtils.isEmpty covers both. A null title would throw, and I should check whether the parsing always gives title a value. The test should open the surveys feature and type "parking" to confirm that "Venue feedback" drops out. Then it types "venue" and confirms the survey comes back, which pins down the case-insensitive match.